In the floating and total Liquid Glass branch of the bottom bar styling in HerDialogs (bar styles 1 and 2), the local variable names are hard to follow. The two vertical paddings are called padV and padV2, which does not say which one is the top and which is the bottom. The flag that records whether the layout params were touched is called hv, which means nothing to a reader. Please rename these so the code explains itself. Behaviour must stay exactly the same: the same padding values, the same margins and height rules, and the same guarded call to setLayoutParams.

When barStyle is 1 or 2, the bar gets an elevation of 4 dp. It then gets horizontal padding of 8 dp, padding of 2 dp above and 6 dp below, set only if the current padding differs. After that, when the layout params are margin params, the side and bottom margins are adjusted. The bottom margin is raised to cover the navigation inset plus 8 dp when the inset is positive. An explicit positive height below 70 dp is raised to 70 dp. A boolean tracks whether anything changed, so setLayoutParams, which requests a layout, runs only when needed.

The logic is fine. The problem is naming. padV and padV2 hide that they are the top and bottom paddings in the setPadding(left, top, right, bottom) order. A reader has to check the argument position to see that the first is top and the second is bottom. I am choosing padTop and padBottom because they match that order and the getPaddingTop and getPaddingBottom checks directly. hv is an opaque flag whose meaning the name does not make clear. It really records "layout params changed", so I am calling it lpChanged. That reads naturally at the guard and fits the comment about setLayoutParams requesting a layout. I am not merging the two paddings into a single value or restructuring the comparison. The asymmetric 2 dp / 6 dp values are deliberate, and this should stay a pure rename.

Nothing else needs to change. All the uses are local to this block, and I am renaming every read and write, including the height branch that also sets the flag. The edge cases to keep intact are these:
- WRAP_CONTENT and MATCH_PARENT heights are left alone.
- The 70 dp floor is applied only to positive heights below it.
- The padding and params are not touched when the values already match.

Existing tests of bar styling should pass unchanged. A useful check asserts that the padding is (8, 2, 8, 6) dp. It should also assert that setLayoutParams is not called again on a second pass with the same inputs.